The generator that turns form-bean service mappings into Java and XML produces broken output in several cases. Services mapped in output-only mode produce no code at all. When input and output parameters are interleaved, the parsing preamble and populate code for the outputs go missing. The generated parser throws a NullPointerException on empty or absent elements. Merging parameter maps can fail when a key holds a plain value instead of a nested map. Elements that carry only attributes come out unclosed in both the generated XML and the comment. I want all of these to generate correct, runnable code.

Right now the main method only handles a mapping when `inOutMode` starts with "I" or "R". A service configured purely for output, with a mode starting with "O", skips the whole block and produces nothing, even though the loop inside already knows how to handle "O" rows. Adding "O" to that guard is the smallest fix, and it lines the outer condition up with the row-level `inOut` check.

The interleaving bug is in the input branch. Each input row appends its expression to `strBPrePopulate`, hands `strBPrePopulate.toString()` to `createMap`, and then replaces both `strBPrePopulate` and `strBPopulate` with fresh buffers. That reset was meant to stop one row's expression leaking into the next. But those same two buffers hold what the output branch builds: the parser preamble and the populate loop, which are only emitted when their buffers are empty or at the first output row. So an input row that comes after an output row throws that code away. The fix is to give each input row its own local `StringBuffer` and to stop touching the shared buffers. Each row still gets only its own expression, and the output code survives. Resetting only `strBPopulate` would not help, because the preamble lives in `strBPrePopulate`.

The generated parsing code also needs fixing. In non-table mode it checks `nodeValue.item(0)!=null` and then calls `getChildNodes().item(0).getNodeValue()`. An element with no text, such as an empty tag, passes that check and then fails. I will also require the first child to be non-null, so the existing "" fallback covers empty elements too. In table mode there is no check at all: a missing cell tag, or a cell with no content, crashes the generated loop. I will fetch the cell as an `Element` and add "" when either the cell or its first child is absent. That keeps each row the same width as `nodes`.

The map merge helper takes the first key of `rowMap` and, when `fullMap` already holds that key, goes into a branch that probably treats both values as nested `LinkedHashMap`s. If either side is a leaf value, that would fail. I will only take the merge branch when both are `LinkedHashMap`; otherwise `putAll` overwrites, just as it does for a new key. Overwriting a leaf is debatable, but it matches what happens for a fresh key, and I can't see a sensible meaning for merging a leaf into a map. The body of the merge branch still needs a look to confirm it really casts.

In `createXMLTags` and `createXMLComment`, an element whose children are all attributes leaves the open tag without its `>`, and the closing tag comes straight after. Before the closing tag I will check whether the buffer still ends in the open-attribute form. For the Java-string version that is the escaped-quote-plus-space suffix; for the comment it is a trailing quote. In that case I add the missing `>`. This relies on the exact suffixes the attribute writers produce, so I need to check that normal child content never ends that way, or it would pick up a stray `>`.

Tests should pin down each case. An "O"-only service should produce output. With the input and output rows mixed, the preamble and populate code must appear exactly once and each input map must hold only its own expression. The generated parser should run against XML with empty and missing elements in both modes without throwing. Merging a leaf over a map, and a map over a leaf, should not fail. An attribute-only element should be well-formed in both the generated XML string and the comment.